The Dagger factory classes for the view-model factories in the translation stream settings feature, and in several sibling features, are typed against a project-specific Provider2 instead of the standard injection contracts. StreamCustomViewModel_StreamCustomViewModelFactory_Factory even implements Provider2 as a raw type, so it does not declare what it produces. These factories should follow the usual Dagger shape. Each should be a typed factory of the view-model factory it builds, and it should take standard javax.inject providers for its dependencies. That way they fit with the rest of the Dagger graph and callers get proper type checking.

Today StreamCustomViewModel_StreamCustomViewModelFactory_Factory declares itself as a raw Provider2. It holds four Provider2 fields, one each for StreamCustomInteractor, Metrics, CommonDataRepository and ResourcesProvider. Both its constructor and its static create method take those same four Provider2 parameters. Because the implemented interface is raw, nothing at the type level says the class yields a StreamCustomViewModelFactory. Any caller that treats it as a provider of that factory has to rely on an unchecked cast. The sibling StreamSettings factory carries an unchecked/rawtypes suppression and a comment explaining this for exactly that reason.

I want these classes to match standard Dagger factory conventions. The class implements Factory<StreamCustomViewModelFactory> from dagger.internal, and every dependency is held as a javax.inject.Provider. I could keep Provider2 and just add the type argument, as the TranslationSdCard and HD notify factories already do. That would still leave the graph depending on a custom provider type that Dagger-generated components don't hand out. Moving to Factory and javax.inject.Provider puts these classes on the same contract the generated code expects. Since Dagger's Factory itself extends a provider interface, anywhere that wants a provider of the view-model factory should still accept the class.

This is not a one-file change. Each affected factory gets the same treatment: the StreamSettings, TranslationSdCard and human-detection notify factories, and others besides. Their imports swap ru.rt.smarthome.Provider2 for javax.inject.Provider and add dagger.internal.Factory. Doc comments that mention Provider2 should say Provider instead. In the StreamSettings factory, I'll check whether the rawtypes/unchecked suppression and its comment still make sense once the class is typed. Every call site that builds these factories through create or the constructor must now pass javax.inject.Provider instances, so modules or components still passing Provider2 objects need a look. Whether Provider2 itself stays in use elsewhere, or can be removed, is something I still need to check.

A test should build each factory through create with simple providers returning stubs. It should confirm that get() returns a non-null instance of the expected view-model factory type, with no cast at the call site. It should also check that the class is assignable to Factory of that type. A compile-level check that the components wire these factories without unchecked warnings would pin down the fix.